The main-screen tests cover the three apps unevenly. Each app has its own hand-written load test. The ad-limit and inactive-package check loops over all three apps inside one test, so a failure in one app hides the others and is hard to place. Nothing covers starting an app with no internet connection, which is what many users will hit. Each app should run as its own named case for loading, offline start, and the ad-limit and inactive-package rule. The inactive case should also confirm that no description is shown.

Today MainScreenTest runs on the plain Robolectric runner. It has one test per app (newHindiSongsLoads, mukeshOldSadSongsLoadsWithAdsOff, oldHindiSongsGaanaLoadsWithAdLimitZero), and each calls a private assertLoads with the activity class, application id, description and expected addmob_value. A fourth test, adLimitRuleAndInactivePackage, loops over a static APPS array and three ad cases. For every case it marks the first three packages in the data inactive, sets their ad flags, builds the activity through an unchecked cast, and checks the stored addmob_value and that the first list has no adapter. When that loop fails, the report names one test, and only the addmob_value assertion's message carries the app name.

I want one test class that runs the same tests for every app. The project already uses ParameterizedRobolectricTestRunner in TapSetTest and BackTest, so I'll use it here too. The parameters are the main activity, the application id, the description and the expected addmob_value, named by the activity class. The three existing expectations move into that table: app 1 stores 3, and apps 2 and 3 store 50. The field is typed Class<? extends Activity>, which removes the cast and the suppression.

The per-app ad-limit test then only changes its own package, at index application_id - 1, and no longer touches all three. That probably relies on data.json listing packages in application-id order, so I still need to confirm that. Each case still swaps the data, restarts the stub backend, builds the activity, and waits until addmob_value exists before settling. It still expects 50 when ads are off or the limit is 0, and the limit itself otherwise, and it clears the preferences afterwards. I'll pull the preferences into a local so the wait lambda can capture it. I'll also assert that the description text is empty, since an inactive package shouldn't fill it in.

The new offline case sets the ConnectivityManager's active network info to null through its shadow before building the activity. It builds the activity directly, because Screens.load probably expects a loading spinner that the offline path may never show. It then checks that the textView reads "Internet Not Connected", that exactly one view in the decor has text matching "Songs" (the screen title, with no list rows), and that adView2 is shown. Reading the text view is now done three times, so it gets a small description helper.

The SharedPreferences lookup on "MyPreferenceFile" is duplicated between this class and TapSetTest, and BackTest borrows TapSetTest's copy. I'll move it into Screens along with tap and install, and callers will use Screens.preferences. TapSetTest's assertRedirect also becomes a shared helper in Screens that takes a Runnable for the tap. That helper also covers the case where there is no store app and the web store page opens in a browser, and BackTest's promotion dialog check uses it. I'll have to update every other caller of the old TapSetTest statics.

The tests need to pin down several things for each app. The loaded description, three active sets in each of the two lists, the stored addmob_value, and the registered device token have to match. With no network, the offline message, the single title and the visible ad view must appear. For an inactive package, all three ad-limit outcomes, an adapter-less list and an empty description must hold. Screens.reset still runs after each test, so the network shadow and the stub data shouldn't leak into the next case.